When the drawable's width or height is zero, the scale factors used to turn a screen-pixel border back into local units come from dividing by zero. They end up infinite or NaN, and the border around the canvas is drawn wrong or not at all. A zero-size axis should still get a sensible scale taken from the transform.

The painter maps the corners through the matrix m and measures the transformed edge lengths w and h. It then computes fw = w / mWidth and fh = h / mHeight, the per-axis scale used to convert the pixel border into local units. If mWidth or mHeight is 0, that division produces infinity, or NaN when the mapped length is also 0. The border arithmetic below then falls apart.

The scale of an axis can be read straight from the matrix, with no need for a length. I plan to add a small helper, axisScale, that maps a unit vector with mapVectors, which ignores translation, and returns its length via Math.hypot. It uses (1,0) for width and (0,1) for height and applies only when the dimension is zero, so the normal case keeps its current behaviour. The helper allocates its own array instead of reusing the shared _tempf, so it adds no more reliance on that scratch buffer. A test should set one dimension to 0 under a scaled or rotated matrix and check that fw or fh equals the matrix's scale on that axis and that the border comes out finite.